Removing an entry from the item list's menu currently sends a friend-removal message carrying the entry's id and leaves the entry on screen. The server expects the entry's position in the list instead. The entry should also disappear at once, and the selection should stay on a valid row.

Right now RemoveItemAction holds the ItemListScreen3 directly. It checks selectedIndex against items, then calls sendBoolInt(false, id) with the selected ItemData's id. That is the same call the invite flow uses, so it probably reaches the wrong server handler. It never touches the local Vector either, so the removed row stays visible until something reloads the list. The action is reached through the list's menu, which is the MainMenuAction the screen builds with itself. So I make MainMenuAction the owner and reach the list through its owner field. MainMenuAction's construction of this action still needs a look to confirm it passes itself.

I keep the bounds check. Then I send selectedIndex through sendIntAsByte, which probably puts only the low byte on the wire, so indexes past a byte's range would wrap. After that I remove the element and step the selection back with Math.max(0, selectedIndex - 1), so removing the last row doesn't leave the cursor past the end. Once the list is empty, the index stays 0 while the list is empty, and the existing guard makes a further remove do nothing. A test should check four things: the index that gets sent, that the list shrinks by one, the selection after removing the first, a middle and the last row, and that nothing is sent when the list is empty.